The Java default implementation of the Room DAO's insert-or-update helper wraps its id lookup argument and every returned long in calls to a Kotlin coroutine internal boxing helper. Hand-written Java shouldn't depend on Kotlin's internal runtime classes. The helper's results and behaviour must stay exactly as they are now.

The helper in PicInfoSettingDao's default implementation looks up the existing row through getItemById. When the row is missing it inserts and returns the new row id. When the row exists it updates and returns picInfo.getId(), not a row count. If the write throws, it prints the stack trace and returns 0. The lookup sits outside the try, so an exception there still reaches the caller. Each of these values passes through Boxing.boxLong from kotlin.coroutines.jvm.internal. That class is internal to the Kotlin coroutine machinery and isn't meant for Java sources. In Java, plain autoboxing gives the same Long objects, so I can pass and return the long values directly and drop the import.

I'm keeping the control flow as it is, including where the lookup sits and what the update path returns. That way the only change is how the values get boxed. UserAchievementDao gets the same treatment, and its discarded results don't need wrapping at all. A test should check three results: the returned id after an insert, picInfo's id after an update, and 0 when the write throws.